The Mine tab's views show the wrong data. The binding for fragment_mine puts the view model's texts and flags into views that MineFragment means for other things. The visitor count lands where the nickname belongs. The VIP label and link are mixed up. The VIP row, the refused-verification mark and the warning panel never update, and the avatar ignores the user's brief.

Each view on the page should show exactly what MineFragment fills for it, from the brief and from the view model's other fields. The top area's click should also reach the handler. Until then the page misreports the user's own profile.

Today the binding watches six LiveData fields. nameText goes into textView1, levelText into textView2 and coinText into textView3. avatarUrl is loaded into avatarImage with loadCircleImage(false). showVip toggles iconView1 and showRedDot toggles iconView2. The click listeners are wired once under the full-refresh bit, and one of them sits on textView5. The header's nickname, the completeness ring, the warning text, the VIP row's label and the refused-verification mark are not bound to anything.

The cause is that the view model's names do not describe what MineFragment stores in them. nameText holds the new-visitor count ("+N"), so it belongs in textView2. coinText is the completeness number, which the page shows through the data_x string resource. avatarUrl is really the VIP button's label. levelText is that button's link, and onVipClick reads it rather than any view showing it. The actual profile data lives in viewModel.mineBrief, a MineBriefBean. From it I need the avatar GIF, the nickname, the integrity value, the warning message and the privilege info's left text. showBadge, loading and refreshing carry the badge, the refused verification and the presence of a warning.

I could rename the view model fields to match their views. But MineFragment and the click handler already use the current names with these meanings, so renaming would spread the change into code that works. Keeping the mapping in the binding keeps it in one place. I'll spell it out in the class comment and in short comments at each set call, so the next reader isn't misled by the names.

Concretely, mineBrief becomes local field 0 and the others shift. The observed count goes from 6 to 9, and the onFieldChange bound follows it. The viewModel, page and full-refresh bits move to 0x200, 0x400 and 0x800, and every mask is recomputed against them. The three views without ids (the VIP row's two texts and the refused mark) are found by binding tag, so mapBindings now covers 28 slots. The brief's avatar is loaded with the GIF flag on, and the integrity value goes through UserHomeBindingAdapters.bindProgress on progressView. showVip now hides or shows the whole menuRowLayout, and the badge takes iconView1. The top layout gets the click that textView5 had.

Edge cases: the brief, its warnDto and its privilegeInfo can each be null, so each getter is guarded. The integrity value stays 0 when there is no brief. coinText can be null, and then textView3 is cleared rather than showing the format string around "null". The Boolean flags are unboxed through safeUnbox, so a missing value means gone. Other bindings in the project, such as the like-you and edit-info pages, are being brought in line the same way.

A Robolectric test, like the like-you page test, should inflate the fragment and check each view against its source. Setting nameText should show in textView2, not textView1. The nickname from a posted brief should appear in textView1. coinText should appear formatted in textView3, and avatarUrl should appear in the tagged VIP label. The test should then toggle showVip, showBadge, loading and refreshing and check that each affects only its own view. It should also confirm that a click on topLayout reaches the handler.